The incident employee screen does not reliably show its own toolbar actions, because no menu is built for it; the screen's item-handling code may have nothing to act on. Each incident screen, this one included, should show the actions meant for it.

Right now the fragment, an AttachmentFragment2 subclass, has no onCreateOptionsMenu of its own, so whatever menu it shows depends on the host or its parent class. Its menu-preparation and item-selection code probably still calls findItem on IDs that may not be present, which yields null and either hides the actions or throws. The sibling screens (environment, near miss, report, attachments, detail, audit attachments) have the same gap, so I am fixing them all the same way.

I am overriding onCreateOptionsMenu here and inflating a menu resource for this screen, MenuIds.incident_employee_menu. I am not moving the inflation into AttachmentFragment2, because IncidentDetailFragment shares that base but needs different items. The resource must exist and declare every item ID this fragment looks up. I still need to check that setHasOptionsMenu(true) is called and that the activity does not also inflate the same items, which would duplicate them. A test should open the screen, confirm the expected items appear, and confirm the prepare step finds every item without a null.